The web-service request classes spell their parameter names as string literals. Each name is repeated in the array constructor and in the method that builds the name/value table, and again across other request classes. A typo in one copy would quietly break round-tripping. Parameter names should come from one shared definition so every request reads and writes identical names.

Right now ObtenirCdCssfCdBicRequest matches incoming rows with element[0].equals("WS_PARAM_ID_TIERS_AAC") and "WS_PARAM_NB_POS". When it builds its two-by-two result table it writes the same literals again. The comment there says the names must match what the array constructor recognises, and nothing enforces that except careful copying. ObtenirRegexRequest and VerifierNomsRequest have the same pattern with their own names. I am replacing every literal with a reference on Codes: WS_PARAM_ID_TIERS_AAC, WS_PARAM_NB_POS, WS_PARAM_IDDOC, WS_PARAM_IDPROC, WS_PARAM_LOGIN and WS_PARAM_TYPEDOCTOBEDETERMINE. I still need to check that those constants exist in Codes with exactly the current spellings.

I keep each class's comparison style as it is. Here element[0].equals(...) still throws when a name cell is null. VerifierNomsRequest keeps the constant on the left so a null name falls through to DocLine. Behaviour should not change at all. A test should build each request from its own table and check that the table's names and values come back identical.